Some of the upgrade screen code contains leftover local variables that are assigned and never read: copies of `this` and of the selected item's type and kind. They clutter the logic and make the item-selection and state-update paths harder to follow. Remove them with no change in behaviour.

In `ActionPanel2`, when an item gets selected, the code sets `selectedItem`, the use button's label and its argument. It then declares `selectedType`, `selectedKind`, `typeCopy` and `panel`, and none of them is read except `selectedType`, which only initialises `typeCopy`. `updateState` also begins mode 0 with `UpgradeScreen screen = this`, which has no further use in the visible code. These are pure noise. The effect-burst block in `UpgradeScreen` is similar: it builds several locals and then passes mostly literals to the `ActorController` constructor. I'll tidy that block at the same time so it passes `centerX` and `centerY` directly and adds through `this.effects`.

Reading `typeId` and `kind` has no side effects, as long as they are plain fields. That seems likely but still needs a look. Assigning `this` to a local does nothing observable. So dropping these locals should leave behaviour unchanged. No new test is needed. The existing selection and state-timer behaviour should stay the same: the use button shows the use label with argument 1, and the burst effect spawns at the cell-0 centre.